When the create-address screen auto-detects the user's position, the callback that forwards the fix and then stops location updates builds its own location client out of opaque, unclear helper types. It is hard to read, and it is not a real location listener, so it cannot be handed to the location library directly. The callback should plug straight into the location library's update mechanism and stop updates through the same library, clearly.

Right now LocationStopper exposes a plain handleLocation(Location) method. It posts a Pair of latitude then longitude to the fragment's detect-address task, which is how it should be, and then it stops updates. To stop, it builds a fresh x.b.a.a client with a few unclear arguments and wraps it in another unclear type just to call stop(). Since the class implements no listener interface, callers have to adapt it by hand, and nobody can tell what that stop chain actually stops. I'll have the class implement SmartLocation's OnLocationUpdatedListener and rename the method to onLocationUpdated. Then it can be registered directly. For stopping, I'll use SmartLocation.with(context).location(new LocationGooglePlayServicesProvider()).stop(), which spells out the library and provider.

The latitude-first order and the null checks stay as they are. The location still has to be non-null, because both getters are called on it. Anything that calls handleLocation, probably the fragment's start code, has to change to pass this listener to SmartLocation's start, and I'll check that it uses the same provider type. Otherwise stop might not match the request that was started. A test should confirm that one update posts (lat, lng) in that order and that updates stop afterwards.